Iterating a table's keys or values twice from the same iterable gives wrong results. The second pass continues where the first stopped instead of starting again, so counting the keys and then reading them yields an empty list. Filtered tables behave the same way. Every fresh iterator should walk the whole table from its first entry.

Right now EntryWrapperIterable takes `table.source.iterator()` once, in its constructor, and stores it in a field. Every iterator returned by `iterator()` reads `outer.source`, so all of them share one cursor. Once one pass drains it, the next iterator's `hasNext()` is false at once. FilteredTable's `entries()` has the same shape. It builds one `Cursors.cursor(source)` wrapped in a FilteredCursor per `entries()` call, and every iterator from that iterable reuses it. The fix is to take the source iterator inside each anonymous iterator, as a field of that iterator, and to build the cursor inside `iterator()` in FilteredTable. Simply resetting the shared iterator isn't an option, since plain iterators can't be rewound. `remove()` must go through the per-iterator source so it deletes the element that iterator just returned. The class comments describing the shared behaviour need rewriting.

Tests should take one `keys()` iterable, list it once to count the entries, then list it again and expect the full ordered keys. They should do the same for a `filterValues` result, expecting "a", "c".